In the channel list, selecting the channel that is already playing should expand it to fullscreen once the player is ready. The check currently compares the playback state to a bare number, which is unclear and easy to get wrong. It should read as the named ExoPlayer state so its intent is obvious.

When the user clicks a channel in ExoMobileChannelsActivity, the handler first checks whether that channel matches currentChannel. It matches either by number together with a name containment test, or by an exact, case-insensitive name. If it matches and a player exists, it calls enterFullScreen only when player.getPlaybackState() equals 3, and then returns without restarting the stream. The literal 3 carries no meaning on its own; only a nearby comment explains it as "player is ready". I want to replace it with ExoPlayer's Player.STATE_READY. That requires importing com.google.android.exoplayer2.Player here, since this file does not import it yet.

The value is the same, so behaviour should not change. A buffering, idle or ended player still returns without going fullscreen. The other player activities and PlayerErrorListener compare against the same bare 3, and some also against 2, so I plan to use the named constants there too for consistency. Where a file lacks the Player import, I will add it. A test should confirm that a repeat click goes fullscreen only in the ready state and never restarts playback.